The home navigation activity imports several third-party classes under invented aliases: EventBus as EventHub, Subscribe as EventHandler, EasyPermissions as PermissionHelper, ImmersionBar as StatusBarHelper, RequestBody as RequestContent, AndroidSchedulers as MainScheduler, and OnSheetDismissedListener as BottomSheetStateListener. The names hide which library is being called. They make searching for usages across the project unreliable, and they differ from file to file for the same class. The activity should refer to these classes by their real library names, with behaviour unchanged, so that it reads the same as the rest of the codebase.

Right now the activity renames seven library types at import time. They are used in many places: for posting GetProjectCityEvent, RefeshH5GuestEvent and CloseHouseListSliderEvent, for the @EventHandler-annotated onEvent methods, for the permission check and request in the location flow, for forwarding onRequestPermissionsResult, and for the status bar setup in onCreate, selectPage and onDismissed. They also appear in the class header, where the activity implements BottomSheetStateListener and PermissionHelper.PermissionCallbacks. Nothing about the behaviour is wrong. The problem is that someone reading `EventHub.getDefault()` or `@EventHandler` has to scroll back to the imports to learn that this is greenrobot EventBus. A project-wide search for `EasyPermissions` or `ImmersionBar` also misses this file.

The cause is inconsistency, not logic. Other activities alias the same classes differently: ImmersionBar is StatusBarStyler in the attendance home screen, and EventBus is EventDispatcher in the task screen. No shared alias vocabulary exists to standardise on. Choosing one alias set and applying it everywhere would still hide the library names, so the cleaner fix is to drop the aliases and import the plain names. I'm making the same edit in the sibling activities at the same time so every file agrees.

Kotlin aliases are purely compile-time, so removing them changes no bytecode semantics. The things to check are name collisions, which are the usual reason someone adds an alias. In this file nothing else is imported as RequestBody, EventBus, Subscribe, EasyPermissions, ImmersionBar, AndroidSchedulers or OnSheetDismissedListener. OnSheetDismissedListener is a nested interface of BottomSheetLayout, and BottomSheetLayout is imported too. Importing the nested type directly lets the class header name it bare, and onDismissed keeps its BottomSheetLayout? parameter type unchanged.

The subscriber annotations need care. EventBus finds handlers through @Subscribe with threadMode = ThreadMode.MAIN. The aliased and unaliased forms resolve to the same annotation class, so registration and delivery of ExitEvent and ToHomeNavigationFragmentPageEvent keep working. If the project uses the EventBus annotation processor, the generated index is built from the resolved annotation type, not the source spelling, so it should be unaffected. Still, one build is worth running to confirm. RequestBody.create keeps the same MediaType-first argument order, so the getProjectCity request body is built exactly as before. The KDoc on onRequestPermissionsResult mentions PermissionHelper by name, so I'll update that wording to say EasyPermissions and keep the comment truthful.

I'm deliberately leaving alone the aliases that exist for real reasons. In the task screen, CameraHelper imported as PickerDateFormatter, and in the web view screen the comment module's R imported as CommentR, avoid genuine ambiguity or collisions, and unaliasing them would break compilation or readability. In this file I'm only touching the seven library aliases listed above. I also leave behavioural issues out of scope, such as the `!!` chains in onSuccess. Mixing refactors with behaviour changes would make this harder to review.

Since nothing observable changes, a test should confirm that behaviour survives the rename rather than assert anything new. The module must compile. Posting an ExitEvent to the default EventBus should still finish the activity, and a ToHomeNavigationFragmentPageEvent should still be delivered on the main thread and switch pages. The permission callbacks should still fire through EasyPermissions.onRequestPermissionsResult. Dismissing the bottom sheet should still call onDismissed and restore the white navigation bar. A quick grep for the old alias names across the touched files should come back empty.